The feedback screen gets location handling backwards. When neither location permission is granted, it still tries to read the last known location. When permission is granted, it only subscribes to updates and never uses the last known fix, so latitude and longitude stay empty until the device moves or a new fix arrives. With either fine or coarse permission, it should fill in the location right away and keep receiving updates. Without permission, it should not touch location at all.

Right now the block in FeedBackFragment checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. Only in that case does it call getLastKnownLocation and updateLocation, and its else branch is the only place requestLocationUpdates is called. So the one case that may not read location is the one that reads it, and the granted case never seeds the values from the last known fix. The fix is to invert the test: proceed when fine or coarse is granted. Inside that branch, I read the last known location, pass it to updateLocation if it is non-null (otherwise I keep the existing log), and then request updates every 10000 ms or 1 m. When neither permission is granted, nothing runs. ComplaintsFragment does the same thing with an early return. I could mirror that, but keeping the single guarded block here is enough and avoids reshaping the method.

Granting only coarse must count, which is why the test uses OR. A null last-known location must still lead to the update subscription. While I'm here, the picture uploads are moving to small Consumer classes such as UploadSuccessAction, which call fragment.uploadFile. So uploadFile has to become package-private, and I'm doing the same for updateLocation, probably so a separate listener class can call it. A test should check three things: with permission and a last-known fix, latitude and longitude are set and updates are requested. With permission and no fix, updates are still requested. With no permission, neither the location lookup nor the update request happens.